The view binding classes for the list and symptom item layouts look up child views through a helper called HourUtils. That helper's name says nothing about view binding, and it lives in different packages across files (w7, utils, util). Binding lookups should go through one standard, consistently named helper, so the binding code reads and behaves the same everywhere.

In this binding for item_symptom_symptoms, bind looks up flex_box, sub_title_tv and title_tv in order inside a labelled missingId block. Each lookup goes through HourUtils.findChildViewById imported from w7. A null result breaks out with id still holding the missing view's ID for the exception. Sibling bindings import HourUtils from w7, utils or util. Some call findOptionalView instead, with explicit casts. Scattered imports like these are brittle, and nothing in the name ties it to view lookup. The androidx.viewbinding library already ships ViewBindings.findChildViewById, a generic lookup that returns null when the ID is missing. So I switch to it rather than consolidating HourUtils into one package.

The control flow stays the same: the lookup order, the null checks, the break-out, and which ID gets reported. Only the import and the call sites change. Every other binding that still uses HourUtils needs the same edit, including the findOptionalView callers, where I keep the casts. Whether HourUtils has other users is something I still need to check before touching it. A test should inflate the layout with one view missing and assert that bind throws naming that ID. It should also check that a complete layout binds all three fields non-null.